When a screen is recreated, for example on rotation, the food search screen and the disease detail screen probably end up with a second copy of their content fragment stacked on the first. Back on the health tab may also stop stepping through the web page history. After recreation, each screen should show exactly one instance, and back should behave as it did before.

My guess is that the hosting activities add their fragment in onCreate every time, without checking for a saved state. The fragment manager already restores the old fragment, so the new one lands on top of it. The health tab probably keeps a reference to the fragment that it set before recreation, and that reference goes stale. I still need to check each host activity, including HomeContainerActivity and DiseasesActivity, and MainActivity's back handling. The better fix is to add the fragment only on a fresh start and look it up again after a restore. Removing duplicates afterwards would be the worse choice.

In this test class, I build a new HomeContainerActivity from mScreen's intent, then set it up and recreate it through Robolectric's ActivityController. I let pending work settle with TestServer.await, then assert that getSupportFragmentManager reports a single fragment. I finish by pausing, stopping and destroying the controller so that it does not leak into other tests.